The personal information page no longer builds against the reorganised shared code. Some utility classes it imports have moved to the shared resources package, the toolbar title and image-picker callback APIs have been renamed, and the old helper it uses to open screens is being replaced. Separately, the rename, feedback and bind-mobile entries should behave consistently for signed-out users: if no one is logged in, the login screen should appear first, and after a successful login the user should end up on the screen they tapped. Signed-in users should go straight to it.

Today this activity pulls AppUtils and SpUtil from com.ixtero.common.utils, calls toolBar.setTitle with a string resource, and implements onSelected on the ImageSelectListener it gives to the PicturePickDialog. The rename, feedback and bind-mobile cases in the click handler go through IntentUtils.startActivity, passing the intent and the target class name. Around it, the listener method is now onImagesSelected, the toolbar takes resource titles through setTitleRes, and those two utilities live under com.ixtero.res.util. CacheUtils stays where it is. So most of this is keeping the file compiling, and the same mechanical edits show up in other activities such as LoginActivity and SettingProfileActivity.

The behavioural part is the navigation. The new IntentUtils.startCheckedActivity checks UserSession.isLoggedIn. If that is true it starts the intent. If not, it starts the target and LoginActivity together with startActivities, with login on top, so finishing login drops the user back on the target. I route all three entries through it instead of adding an inline session check to each case, the way the change-password case does, because that would copy the same branch three times. SettingProfileActivity already moves to the same call. I leave the change-password case as it is, since it handles the missing session itself. The className argument is still passed, but the new helper does not read it. I keep passing it so the call matches the other call sites.

The avatar callback still loads only urls.get(0), and I keep the assumption that the picker returns at least one path. I still need to find any other implementers of ImageSelectListener and other callers of the old helper, because the rename breaks them all. A test should pin down both paths. When logged in, tapping each of the three entries opens its screen directly. When logged out, login appears above that screen, and completing login returns to it. A lighter check should confirm the toolbar still shows the personal title.